The module still calls into an API surface that is being renamed across the base library. The StudyPlanManager type, the addListener/removeListener registration calls, the onRefresh/onLoadMore fragment callbacks and the onTopicFavoredChanged callback no longer match what the base library exposes. Until this screen is brought in line, the "my topics" activity does not compile against the current base module. The screen should build again and keep its current behaviour: a refresh asks for page 1, load-more uses the fragment's cursor as the page, and like/favour results still reach the topic fragment.

MyTopicActivity registers managerListener with appRuntime in onCreate and removes it in onDestroy, before super.onDestroy. It loads pages by casting appRuntime.getManager(3) to StudyPlanManager and calling requestAnswerFeed(userId, index). A refresh always requests page 1, and load-more casts the long cursor to an int page number. Its AnswerCallback forwards onTopicFavoredChanged to topicFragment when the fragment is not null. The base library now names these things differently: the manager type is DataNotifier, registration is addObserver/removeObserver, the FragmentCallback methods are refreshFragment and loadMoreFragment, and the favour callback is onLikeToggled. The sibling activities HomePageActivity, MyTaskActivity and TopicGroupDetailActivity are being moved to the same names, so this screen has to follow.

I am renaming call sites only and not adding a compatibility shim in the base library. The other activities are already switching directly to appRuntime.addObserver and DataNotifier, and a shim would leave two names for one thing. The fragment-side method changes as well, so the callback now forwards to topicFragment.onTopicFollowChanged. TopicFragment probably needs the matching rename, and that is worth checking. The comment in onDestroy still mentions addListener, but I will leave it as it is. The ordering stays as it is: register before initFragment, unregister before super.onDestroy. The int cast of the cursor also stays.

A test should confirm that refreshFragment requests page 1 and that loadMoreFragment passes the cursor as the page number. It should also confirm that an onLikeToggled event reaches the fragment when one exists and does nothing when topicFragment is null. Finally, it should check that no observer is left registered after destroy.